The account-detail test checks the cumulative-return chart by recording the colour of every path the chart draws and comparing it to a fixed pair, grey then red. It also forces the whole test class onto Robolectric's native graphics mode. That ties the test to one rendering mode and to the chart's paint order and colours, not to what it shows. I want the chart check to confirm the chart holds the data the screen reports: two curves of equal length, with the account curve ending at the shown 3.33 return. The class should also run without native graphics.

Right now DetailTest is annotated with GraphicsMode NATIVE. Its draw helper hands the view a Canvas subclass that records every drawText and every drawPath, marking a path with a null text and the paint colour. The chart assertion splits that record into texts and curve colours. It then expects exactly the colours e5e5e5 and RED, in that order. So the test knows how myLine4 paints, in which order it strokes its curves, and that each curve goes through drawPath. It still says nothing about whether the curves carry the right numbers.

I think the path part is the weak spot. Capturing drawPath is probably why native graphics was switched on for the class, and it couples the test to rendering details that can shift without any change a user would see. The texts are a different case. The dates from the account's start to today and the four percentage axis labels are what a user reads, and capturing them through drawText does not need native graphics. So I keep the text capture and drop both the drawPath override and the GraphicsMode annotation, along with the Path and GraphicsMode imports.

To check the curves, I would rather look at the data the chart was given than at pixels. myLine4 keeps its series in the package-private fields list_pointDate and list_pointDate2. The test sits outside that utils package, so I can't read them directly. I'll add a small series helper that fetches the field by name through reflection, makes it accessible, and casts it to a list of Float under an unchecked suppression. The alternative would be to widen the fields' visibility or add a getter in the app just for the test. I prefer not to touch the production class for that, though it does mean the test breaks if those fields are renamed. The helper's comment should say so plainly.

The new assertions follow. The account series has more than one point, so there really is a curve and not a lone dot. The index series has the same length as the account series, since both run over the same dates. The last account point equals 3.33 within 0.001, which ties the curve to the figure already asserted in myline_tv. I use a float tolerance because the values are Floats and may be computed, not copied from the text. I should check that the last element is indeed the latest date and not the first. The existing date-label assertion suggests the chart runs from start to today, but the ordering in myLine4 still needs a look.

The draw helper shrinks to text only, and its doc comment changes to say it returns text, colour, x and y for each text. It still draws twice and clears between the passes, so only the settled second pass counts. Other tests in the class that use draw, for the calendar colours for instance, only look at texts, so they should be unaffected. I'll confirm none of them relied on the null-text path entries or on native rendering.

This fits the broader cleanup of test isolation happening alongside it, where AppTest now resets the app's static listeners and instances before and after each test. A test that asserts on data and not on rendering mode is less sensitive to what earlier tests or the graphics backend leave behind.